The content manager does not build against the current Guava and download-job APIs. It calls a set factory with an unclear one-letter name and a job accessor that does not match the job's API. Other code also cannot read a request task's request. I want this fixed so content requests and archive downloads work again.

In `ContentManager`, the first time an archive URI appears, its set of pending request ids is created with `Sets.b()`. That name is unclear and is not a real Guava factory. The sibling loader and download service are being moved to the real names at the same time. Insertion order of request ids probably matters when events are dispatched later, so I use `Sets.newLinkedHashSet()` rather than a plain hash set. When a download is ready, the archive path comes from `ready.job.getDestination()`. The download service talks about job outputs and output files, so the path should probably come from `getOutputFile()`. I still need to confirm that accessor exists on the job.

`ContentRequestTask.request` is private. Some other code probably needs to read it, for example to match a running task to its request, so I make it public and final. A test should check two things. Several requests for one archive URI should share one set, in arrival order. A ready, non-unpacking download should report the job's output file path.